The comments in CIM_PrintFinisher describe behaviour the class does not have, and callers who trust them make wrong decisions. They say that getInstances drops non-WBEM parse failures and returns an empty array. They say the cached creation service resends earlier property values and that create never clears its list. They say setOperationalStatus and setStatusDescriptions send scalars where the getters read arrays. The comments need to describe what the code actually does, in the same way as the sibling CIM classes, so readers can rely on them when handling errors and reusing the creation service.

This is a documentation fix. Several comments in CIM_PrintFinisher contradict the code around them. In CCreationService.create, m_list.clear() runs right after m_client.createInstance succeeds, yet the comment says the list is kept and not cleared. A WBEMException thrown by createInstance skips the clear, so the accurate statement is that the list survives a server error and is emptied only once the instance has been created. The same mistake sits in getCIM_PrintFinisher_CCreationService, whose comment warns that reusing the cached service resends every earlier value. That is not true, because create clears the list after the server creates the instance. The comment also leaves out that a different namespace builds a new service, which the Objects.equals check on m_creationService.m_namespace makes plain.

The getInstances comments say non-WBEM exceptions are swallowed and the empty array is returned. The catch still has the shape of "rethrow if WBEMException". My understanding is that parseResult now reports every failure as a WBEMException, so a failed parse can no longer pass for an empty result. I still need to open parseResult and confirm it wraps every other exception before I write that down. If it does not, the new comment would be a fresh error. The initial empty array stays, and its comment should only say it covers the nothing-found case.

For setOperationalStatus and setStatusDescriptions, the javadoc claims they send a scalar UINT16 and a single string while the getters read arrays. The setters now send one-element arrays, which matches the getters. I will check both setter bodies before I rely on that. The class-level note on the setters says every value carries array size 0. It needs a clause naming these two properties as the exceptions, or it contradicts their own docs. I am not changing code to fit the old comments. The clear-on-success behaviour and the array-typed setters are what callers want, so the text follows the code.

The sibling classes (CIM_Priority8021QMarkerService, CIM_PointingDevice, CIM_PickerElement) get matching wording, so this file should use the same phrasing. Comments need no tests, but the behaviour they now promise deserves some. A parse failure from getInstances should surface as a WBEMException and not as an empty array. A successful create should leave the list empty, and a failed one should leave it intact. A second getCIM_PrintFinisher_CCreationService call with another namespace should return a different service. The two setters should queue one-element array properties.